Two problems in the signer-and-sender flow. When saving a signed invoice fails partway, for example because writing the signature throws, the output file stays open and locked for the rest of the run. Also, certificate renewal is requested much too late: it only happens once the certificate has already been expired for more than a month, not shortly before it expires. I want the `.slx` output always released, and renewal requested once the certificate has a month or less left, so signing does not stop unexpectedly.

In `completed(int i, SignedData signedData)`, the `FileOutputStream` is declared inside the try block and closed only on the success path, right after `saveSignedData`. If `saveSignedData` throws, the catch writes the error status through `ErrorCode.writeErrorStatusMessage` and the stream is never closed. I will move the declaration above the try and close it with `IOUtils.closeQuietly` in a finally block, the same pattern already used elsewhere with `fIn` and `closeQuietly`. I am keeping the explicit `fOut.close()` on the success path so that a failing close still reaches the error status. Closing quietly a second time afterwards does no harm, and a null stream is handled when the constructor itself fails. The sibling `DelegateSigner` and `InvoiceDelegateSigner` code gets the same treatment, while `Sender` closes its connection in its finally block with `IOUtils.close` rather than `closeQuietly`.

The renewal check builds `cal` from now, then compares it with the certificate's `getNotAfter()`, and asks for renewal when `compareTo` is not 1. With `cal.add(Calendar.MONTH, -1)` the threshold is one month in the past. So renewal only starts after the certificate has been expired for over a month, which defeats its purpose. Changing the offset to +1 makes any certificate whose notAfter is not later than one month from now take the renewal branch. The comment above the check also has to say "month from now". The existing fallback stays: if the renewal response is null, the old chain is kept.

Tests should cover both sides of the threshold. A certificate expiring in two weeks should trigger renewal, and one expiring in two months should not. For the stream fix, a `saveSignedData` that throws should still leave the `.slx` file closed, so it can be deleted afterwards, and the error status should still be written.